The chat prompts for renaming a tool and setting its lore keep track of waiting players in plain sets. The main thread changes these sets while the asynchronous chat thread reads them. That can lose or corrupt entries. Player tracking needs to hold up under that concurrent access.

ChatInputListener keeps two HashSet<UUID> fields, waitingForName and waitingForLore. A player is added on the main thread, probably from a command or GUI click that starts the prompt. Bukkit fires the chat event asynchronously, so the listener reads and likely removes those UUIDs off the main thread. HashSet isn't safe for that. A contains check can miss an entry that was just added, and concurrent add/remove can corrupt the table. The fix is to back both sets with ConcurrentHashMap.newKeySet(). That keeps the Set<UUID> type, so every caller stays as it is, and each operation becomes thread-safe.

Collections.synchronizedSet would also work, but it adds locking for no benefit. Bouncing every chat check back to the main thread would delay the event's cancel decision. A check-then-remove sequence still isn't atomic, though. I should look at the handler and use the boolean from remove() as the test rather than calling contains() first. I'll also add a comment on the fields explaining which thread writes and which reads.